The image form's prompt field has no placeholder text, so an empty field gives users no hint of what to type. It needs a placeholder drawn from the string resources, the same way the button labels get their text, so it can be localized.

ComposeScreens holds several shared n6.e_2 composable slots built from a hashCode key, a lambda and a false flag. The button labels all go through buttonLabel, which returns a three-argument lambda taking a scope, a composer and a changed value. A placeholder slot is not rendered inside a row or button scope, so I probably can't reuse buttonLabel: the placeholder wants a two-argument lambda of composer and changed. I'll write it inline, calling common.PlainPieces.text on common.PlainPieces.label("compose_screens_prompt_placeholder") with the composer cast to androidx.compose.runtime.u_2, and returning Unit. The key follows the existing pattern of hashing the resource name, which keeps it distinct from the button keys.

Elsewhere, the prompt text field in the image form has to take this slot as its placeholder, and the compose_screens_prompt_placeholder string resource has to exist. A test should check that the empty prompt field shows the resource text and that the placeholder goes away once the user types.